The server response codes "1000" (success), "1004" (must log in again) and "1005" (no permission) are typed as bare string literals in the response handlers of many screens, including the client-label save in AddClientLabelActivity. We want each code to be defined once and referred to by a meaningful name. That makes the handlers readable and stops the screens from drifting apart if a code ever changes.

Right now the onNext handler for saving client labels compares respnse.getCode() against the literals "1000", "1004" and "1005". On success it posts an UpdateCustomerInfoEvent and finishes. On "1004" it forces an exit to login. On "1005" it shows a toast. The same three literals are repeated in several other screens, such as AssignListExecuteFragment, AssignListOriginateFragment, CRMSuccessActivity and ClientInfoActivityV0406. The meaning of each number lives only in comments, and those comments are not always there.

I will use the shared Constants class in com.lorlaren.common_code.utils. It holds named values for these codes, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I will not put private fields in each screen, because that would repeat the duplication I am removing. The constant stays on the left side of equals, so a null code still falls through to the last branch. I need to check that the constants hold exactly "1000", "1004" and "1005". Behaviour must not change, so a test should confirm that each code still reaches the same branch as before.